The print-preview size-change handler shares its class with three other behaviours that belong to library code: a date-picker content animation and two exposed-dropdown-menu layout callbacks. Those behaviours call functions the Compose libraries do not make public, so the class does not compile, and the app builds none of them anyway. The preview branch also uses names that do not fit the app's current API: a nested layer-id class written with a dollar sign, direct field access to the preview view size, and a prefetch-job call with an extra argument. The class should compile with the preview behaviour kept intact.

MultiCaseLambda2 is one Function1 whose behaviour is picked by caseId, and each constructor sets that id. Case 0 passes four FiniteAnimationSpec values and the zoom int to DatePickerKt.h together with an AnimatedContentTransitionScope. Case 1 calls ExposedDropdownMenuKt.a with a material3 WindowBoundsCalculator and some mutable states. Case 2 calls ExposedDropdownMenu_androidKt.e with a Ref and the material WindowBoundsCalculator. The default branch is the one the app uses. HDPrintConfigureActivity builds it with the activity, a layer name, a second name, an AGeoPoint and a zoom. When the IntSize it receives differs from the stored preview size, it reinitialises the print preview.

The first three cases are lambdas from library code, and the functions they call are not public in those libraries. As long as they sit in this class, it cannot compile. Nothing in the app creates them, so I am moving them and their three constructors into a separate class, MultiCaseLambda2LibraryKinds, and leaving that class out of the build. It keeps the library kinds on record without tying the app's class to internals it cannot reach. I copy the bodies unchanged, and the date-picker case keeps id 0 there. I considered leaving the cases in and stubbing the calls, but that would leave dead constructors whose caseId could not line up with anything real. The class's invoke comment already warns that constructor and caseId must stay paired, and removing the cases outright keeps only the one pairing that is live. The switch ends up with only its default branch. That is a bit odd, but it keeps the structure and comments the same. The class doc comment needs updating to say where cases 0 to 2 went.

The default branch needs some fixes so it compiles against the app's API. The preview state holder probably exposes the view size through getViewSize and setViewSize rather than a public field, so I use those. The check still skips reinitialisation when the size is unchanged, and the new size is still stored before the work begins. The layer id type is the nested class ILayerManager.LayerId, imported through ILayerManager, and the same correction is needed in the offline-archive task. The value MapLayerDbHelper.getAppComponent returns is typed as LayerProvider, and it is still cast to LayerDatabase to load the layer. When the named layer cannot be loaded, the fallback is a concrete AtlTileCacheInfo.AtlOSMMapnikTileCacheInfo, so initialize still always gets a layer. TileMapPrefetchJob takes the holder, context, map view and a job index, with no extra null argument. Index 0 is for primary data and index 1 for secondary data, as before.

There are a few edge cases. The mapView null check stays, so nothing runs before the map view exists. A null stored size still counts as changed. Overlay lookup still happens only when a name is given.

Other files must agree with these names. I still need to check that the holder's getter and setter, LayerProvider, and the four-argument TileMapPrefetchJob constructor really exist in that form. I also need to check that nothing else refers to the removed constructors of MultiCaseLambda2.

A test should confirm two things. A second invoke with an equal IntSize leaves the preview state untouched. A different size stores the new size, loads a layer or falls back to the default one, and starts a prefetch job only for data that is present.